On the challenge page (Battle → hurdles, then OK on their row), the record menu's action button does not lead to the player's battle records. It asks for the hurdle reports, whose answer only feeds the grab-city view's hint, so no record list ever appears. Picking "battle info" for a combat from a record or from an arrived march in the army list also fails, because nothing plays the combat course the server sends back. Players should be able to open their records, browse groups and entries, open a record's detail and watch its battle. Leaving the battle should return them to where they started.

Today requestPass, which the record menu's action button calls, just calls requestHurdleList. That sends 6400, and its answer (the five cities' reports) ends up as the grab-city view's hint. The record pages, though, read only what the 6412 answer fills: recordGroupCount, recordIds, recordTitles, recordResults, recordTimes. So the record mode has never had data. I plan to point requestPass at requestRewardList, which as far as I can tell is the call that sends 6412. The name is odd, so I want to confirm it against the request table before relying on it.

Getting the data is not enough on its own. parseBattleRecords fills the arrays, but nothing then moves the challenge page into its record pages. At the end of the parse, when pageMode is 3 and challengeState is stateMode, I will set passState to passStateRecordFirst in pass mode (mode 1), or recordState to recordStateFirstPage otherwise, and call showRecordPage(0). The check on the page and state matters: 6412 answers reaching the parser from elsewhere must not push the page into a record state.

The paint path only knows drawRecordMenu for recordStateMain, so the record states would draw nothing. I will add a record list painter, and a branch ahead of the menu branch that covers the first page, second page and detail states of whichever mode is active. The painter draws the message frame and clips to the recordListKey rect. At level 0 it writes one row per group: the first record's title and the group's size. At level 1 it writes one row per record of recordPage: title, result and time. It ends with the return icon that runRecordList uses to go back. It has to tolerate recordIds being null or recordPage past its end (zero rows), and a group with no titles (an empty title).

The detail box offers the battle, which goes out as 6422, and nothing reads that reply. I will add a reader for it. The reply is a result byte. A nonzero result is followed by a UTF reason, which I show as a tip. A zero result is followed by the course itself. I am inferring that the course uses the battle file's layout, because BattleScreen.loadBattleFile is the only battle reader there is. So I load it, set battleKey to CombatCourse.requestedId and battleMode to 3 (the mode whose return leaves the battle page), reset state, and switch to status 14.

The return path is the delicate part. The battle page leaves to the temp status, which its openers set: ArmyListPage for a march, BattlePage for a dungeon replay. When the request comes from the challenge page's report page (ReportPage.open), I close the report page. I also keep the current temp status in BattleScreen.outerTempStatus and make the current status the temp status, so the battle comes back to the challenge page and that page's own return still works afterwards. The detail state waits on the record's box, but returning from ReportPage.run with 0 currently only resets the state. In both the record and the pass branch I will reopen it with openRecordDetail.

A test should follow a new player who marches on a bandit camp. He opens the records and sees one group holding that battle. He taps through to the detail and presses OK, and the battle page plays with battleKey equal to the server's battle id. Once the battle ends, the return icon brings him back to status 60 with the challenge page still up. A second test should start from the army list: it opens "battle info" on the arrived march. The return icon must do nothing while the troops fight. The winner must match the server's battle, and returning must land on the fief page.